Registering and unregistering the reset broadcast receiver in TimerFragment copies the field into a throwaway local before handing it to LocalBroadcastManager. The extra step is noise that makes the lifecycle code harder to read. Simplify it so that behaviour stays exactly the same.

In onResume, TimerFragment builds an IntentFilter for the LAUNCH_ALERT_DIALOG and START_EXTRA_TIME actions. It then copies this.resetReceiver into a local BroadcastReceiver called receiver and registers that local with LocalBroadcastManager. onDestroy does the same copy before calling unregisterReceiver. The local is never reassigned or checked, so it only adds a line of indirection in each place. Passing resetReceiver straight to registerReceiver and unregisterReceiver gives the same object and the same call. Nothing else in these methods changes: the filter actions, the applyScreenFlag call and the cancelAllAlarms guard all stay as they are.

One thing is worth confirming. If resetReceiver is a non-final field that is assigned somewhere else, reading it directly still gives the same value as before, because the old local was read at the same moment. It is also worth checking that the BroadcastReceiver import is still used elsewhere, probably for the field's own type. Since this is a pure refactor, a test only needs to show that the reset and extra-time broadcasts still reach the fragment after resume and stop after destroy.